The room-effect web API no longer compiles against the current shared networking and logging code. It still imports `ApiUrls` and `Logger2` from their old packages. It reads base URLs as properties and calls request and logging methods by names that are no longer used. Other API objects, such as the sticker, bubble and phone-recharge APIs, are being moved to the same conventions. This file needs to follow so the module builds again. Endpoint paths, request parameters and callback behaviour must stay exactly as they are today.

Today `RoomEffectWebApi` imports `urls.ApiUrls` and `logger.Logger2`. It builds its download URLs from `ApiUrls.uploadUrl` and its two list/info endpoints from `ApiUrls.commentUrl`. It sends those requests with `HttpRequestBuilder.executeAsync`. The zip download logs through `Logger2.c`. The neighbouring API objects are moving to `app.events2.ApiUrls`, whose base URLs are reached through getters like `getUploadUrl()` and `getCommentUrl()`. The sticker repository also uses `getAsync` for GET requests. This file uses the old names, so it has to move with them or it stops building.

The fix is a straight rename. The import changes to `app.events2.ApiUrls`. The three ornament download URL builders use `ApiUrls.getUploadUrl()` and keep the same "/ornament/" prefix and joined path. The item-info and effect-list calls use `ApiUrls.getCommentUrl()`, keep their existing paths, and switch from `executeAsync` to `getAsync`. The logger import becomes `logging.Logger2`, and the debug line uses `Logger2.log` with the same tag and message. I could keep local aliases or extension properties that mimic `uploadUrl`. But that would leave this file out of step with the sticker and bubble code, which calls the getters directly, so I match them instead.

The risky part is behaviour, not syntax. I'm assuming `getAsync` sends the same GET with the same parameters, `task_id` and `ornament_id` for item info, as `executeAsync` did. The sticker repository switching to `getAsync` makes that probable, but I should check `HttpRequestBuilder` to confirm the HTTP method and threading of the callbacks. The callback contract has to hold. For item info, the listener fires exactly once, either from `onFailure` or from the finally block, and the result stays unsuccessful unless code is 0 and the bean parses. I don't touch that logic. `Logger2.log` should also be checked so that it really takes a tag and a message.

Other files in the module get the same migration: `StickerRepository`, `BubbleApi` and `PhoneRechargeApi`. Any remaining reference in the project to the old `urls.ApiUrls`, `server.ApiUrls`, `logger.Logger2`, the property-style URLs or `executeAsync` still needs a search. One missed file will still break the build.

A test should pin down the exact strings. The ornament download URLs should equal the upload base plus "/ornament/" plus the joined path. The info and list URLs should be the comment base plus "/ornament/room_enter_special_effect_item_info" and "/ornament/room_enter_special_effect_list". With a fake HTTP layer, I would check that item info sends both parameters as a GET. I would also check that a failure, a non-zero code and a success each call the listener exactly once, with the expected success flag.